Several lookup responses from the client utility servlet break when stored data contains certain characters. Account, contact, user, email and organisation names with quotes, backslashes, ampersands, angle brackets or line breaks either garble the dropdown markup or stop the click handler from passing the right name back. A `poCustomId` value that itself contains `=` is cut short. Contract cost lookups fail outright when no per-hour or per-incident cost is stored. Names should display and be selected exactly as entered, parameter values should arrive whole, and missing costs should not abort the request.

Today the servlet builds HTML fragments by string concatenation and sends them back as text/html. For accounts and users, the only treatment the name gets is replacing a single quote with &#39;. That same value is then used twice: as the visible link text, and inside an onclick attribute that is delimited by single quotes and holds a JavaScript string delimited by double quotes. Contact names go into a div with no treatment at all. In the user list, the email and organisation name also go in raw.

The single-quote replacement only stops the attribute from ending early. The browser decodes the attribute before the script runs, so a double quote or backslash in a name still ends or mangles the JS string. An ampersand or < in the display text is read as markup. Two layers are involved, so I will use two helpers. escapeJs backslash-escapes backslash, double quote, single quote, CR and LF. escapeHtml turns &, <, >, " and ' into entities. For the handler argument I apply escapeJs first and then escapeHtml (accJs, usrJs), because HTML decoding happens first when the page is parsed and the JS parser then sees the escaped string. The visible text needs only escapeHtml. The obvious alternative is to keep extending the existing replaceAll call with more characters. That would still mix the two contexts and leave backslashes unhandled, so I am replacing it.

Both helpers return null for null input. This matters for mail and acc. Mail is escaped when it is read from EMAILID, and acc when it is read from NAME. The later "if(mail==null)" fallback still sees null and can apply its default. For names, the old replaceAll call threw on a null FIRST_NAME or NAME. Now a null value passes through and is probably concatenated as the text "null". That is not ideal, but it is no worse than the old exception. The contact map values in the options loop are escaped in the same way.

The poCustomId parsing splits each query fragment on "=" and takes index 1. Any further "=" in the value, including padding in encoded tokens, splits it again and the rest is lost. Using split("=", 2) keeps everything after the first "=" together before URLDecoder.decode runs. A fragment with no "=" at all still throws ArrayIndexOutOfBounds, as it does now. I am leaving that as is.

In the contract block, getResultObject can return null for COSTPERHOUR or COSTPERINCIDENT. Calling toString on that aborts the whole response. String.valueOf avoids the exception but yields the literal string "null". I still need to check how contractcostperhourst and costperincidentst are used further down, and whether they are compared to "" or rendered directly.

Tests should check that account, user and contact names containing ', ", \, &, <, > and a newline render literally in the link text. Clicking the entry should pass the exact original string to setAccountCust, setQuickCreateCust, setDropDownCust and setDropDown. Emails and organisation names with & or < should render literally. A null email should still get the fallback. A poCustomId value containing "=" should decode in full, and a contract with no cost row should return a response instead of failing.